The location permission step of user registration can crash when the system returns fewer permission results than expected, for example when the request is interrupted or only one permission comes back. The result handler should tolerate short or empty result arrays and treat missing entries as not granted, never crash.

In the permission result callback for request code 1002, the code assumes fine location sits at index 0 and coarse at index 1, and reads both `permissions` and `grantResults` with `get(0)` and `get(1)`. The null checks only guard against null arrays, not short ones. Android can deliver empty arrays when the request is cancelled or interrupted, or fewer entries than requested, and then `get` throws an index exception and the fragment crashes. The same fixed-index access is used again in the denied branch that follows.

I'm switching every one of these reads to `getOrNull`. A missing entry then becomes null, which never equals `ACCESS_FINE_LOCATION` or `PERMISSION_GRANTED`, so `fine` and `coarse` come out false. It also never equals `PERMISSION_DENIED`, so an empty result skips the denied branch instead of crashing. Checking `size` before each read would be wordier and easy to miss at one of the sites. A test should call the callback with empty arrays and with one-element arrays and assert that nothing throws.